Image loading call sites across the app use opaque accessor and method names, such as ArmsUtils.d(this).e().a(...), to reach the image loader and load a picture. They are hard to read and to search for. Every call site, including this activity's order and vehicle pictures, should use the readable imageLoader() and loadImage(...) API. Image behaviour must stay the same.

In this activity, two places fetch the app component with ArmsUtils.d(this), take its image loader through e(), and call a(this, config). One loads the selected order's top picture and the other loads the vehicle's top picture. Each builds its config with com.jess.arms.http.imageloader.glide.i.r(), the same placeholder in three slots, and a URL made of the space base URL plus the bean's top picture path. The names e() and a() are unclear and say nothing about what they do.

The other call sites are moving to imageLoader() and loadImage(...). In one place the field type becomes ImageLoader instead of com.jess.arms.http.imageloader.c_2, so I rename the two calls here the same way. The context and the config chain stay exactly as they are. I leave the builder's own single-letter methods alone so this stays a naming change with no change in behaviour. Something I still need to check is whether other callers of e() or the loader's a() remain, because any left behind would probably stop compiling. A test can only confirm that the order and vehicle images load with the same URL and placeholders as before.